The category fragment drives its pull-to-refresh layout through single-letter calls (G, J, a, q, v, s, I) whose meaning is unclear. Other screens are moving to SmartRefreshLayout's named methods, and this file should do the same. The goal is readable code that states what each call does, such as enabling load-more or finishing a refresh, while refresh and paging behave exactly as before.

Today `LocalHomeCategoryFragmentKt` talks to `refreshLayout` only through terse calls. From context I read them this way. `G(false)` turns load-more off at setup and `G(true)` turns it back on once page 1 arrives. `J { }` registers a load-more listener that calls `onRefreshFromPull()`. `a()` and `q()` end a refresh or a load-more in `finishRefreshing()`. `v(100)` ends a refresh after a delay. `s(100, true, true)` ends a load-more and marks that nothing more is coming, while `s(100, true, false)` ends it with more still available. `I(false)` clears the no-more-data flag. The same mapping runs through the sibling fragments changing alongside this one, so I am settling on `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

This has to be a like-for-like rename, not a rework. The `J` hook is a load-more listener even though it calls `onRefreshFromPull()`. I map it to `setOnLoadMoreListener` and do not turn it into a refresh listener, because that would change which gesture triggers loading. The boolean arguments and the 100 ms delays stay exactly as they are. The page-1 branch also keeps its order: enable load-more first, then finish the refresh, then finish the load-more or clear the no-more-data flag.

A test should check the following:
- Load-more starts disabled.
- After a non-empty first page, load-more is enabled, no-more-data is false and `page` advances.
- An empty page finishes with no-more-data set and leaves `page` unchanged.